The play screen for the bullets mode is falling out of step with the code it draws from. The mode object, the projectile entity and the shared screen base are having several members renamed, and the other play screens are being moved to the new names at the same time. This screen still uses the old names, so it will stop compiling and hold back the whole set. It needs to follow the renamed members and keep drawing exactly as it does now: the same passes, the same order and the same messages in each game state.

Today this screen keeps its mode in a public field named bulletsMode. It reads the player, pickup, wall, cannons and components from that mode. In the shape pass it draws the player only while playing, then the pickup, the wall and each cannon's tail. The earned-coin dot is added on game over or a new high score, followed by the component overlays. The buffer pass calls drawPlayer, then drawSprite on each cannon, then the result buttons and text on game over or a new high score. It shows the arrows and "Do not get hit..." while ready, and the status while playing. The mode's wall and cannons members, ProjectileEntity.drawSprite and the base drawPlayer are being renamed. The sibling screens already move to drawOverlay and updateSprite, so this file has to move with them.

I will rename the field and the constructor parameter to wave, read movingWall and targets from the mode, call drawOverlay in the buffer pass, and call updateSprite on each projectile. Keeping forwarding aliases under the old names would leave two spellings of the same API, so I'll update every call site instead. The one behavioural risk is the name updateSprite. If it now advances any state as well as drawing, the loop still calls it once per frame, but I should check that it really only draws. The order has to stay put: tails in the shape pass and bodies in the buffer pass, so each body sits over its tail.

Anything outside this class that reads the public bulletsMode field probably needs updating too, and still needs a look. A useful test records the draw calls for each state (ready, playing, game over, new high score) and pins their order across both passes, matching what the screen draws now.